The shared matrix supertype is called `Matrix2`, and the name says nothing about what it is. From its use, it is the type that can produce copies of itself (`typedCopy`, `create`, `duplicate`), and it is also the parameter type of every ops method (`hasNonFinite`, `solve`, `multiply`, `transpose`, `get`). I want it renamed to `CopyableMatrix` everywhere in the library, because code written against the ops classes and pooled arrays names this type directly. Behaviour must not change. Each ops class should still accept only its own concrete matrix type.

Today every ops class takes `Matrix2` arguments and casts them straight to its concrete type. `FloatComplexMatrixOps` casts to `ComplexFloatMatrix`, the double variant to `ComplexDoubleMatrix`, and the sparse ops to `CscMatrix`. Any other matrix therefore fails with a ClassCastException. The same type bounds `PooledArray`'s element parameter. It is also the return and bound type of `Transform`'s `typedCopy`, `create` and `duplicate`. The copy-producing methods are what the type stands for, and that is why I am naming it `CopyableMatrix`. The header comment of the float complex ops class names the type as well, so it has to change with the code.

I could keep `Matrix2` and add a better-named subinterface, or keep the old name as a deprecated extension. Neither works. Java has no type aliases, and the implementations override interface methods whose parameter types must match exactly. A second name would leave two parallel hierarchies, and callers would still see `Matrix2` in the signatures. A clean rename of the interface and every reference is simpler. That covers the ops interfaces (`FloatComplexOps`, `SparseOps`), the three ops classes, `Transform` and `PooledArray`, and I still need to check the interface declaration itself and any other implementers. `PooledArray` needs care because it builds raw arrays of the bound type, both the empty constant and the grown array in `resize`. Those must become `CopyableMatrix[]` so that the unchecked casts to `T[]` still hold.

Nothing about the arithmetic, the shape and aliasing checks in `multiply`, or the LU-based `solve` is touched. The casts keep the same targets, so a test should confirm the following still holds. Passing a foreign matrix type still raises ClassCastException. `Transform.create` still rejects anything but 4x4. `PooledArray.resize` still keeps existing elements and only creates new ones past capacity. Beyond that, a full build is the real check that no reference to `Matrix2` remains.